API handlers get the desk repository in different ways: create(), getInstance(), get(). Their callbacks are typed generically and no longer match the repository's callback type. The mail configuration handler should use the one shared repository and take the plain callback type the repository now accepts.

Right now ZDMailConfigurationsAPIHandler keeps a private repository built with DeskRepository.create(). Both of its list functions take a ZDCallback<ZDMailConfigurations>. Other handlers reach the repository through getInstance() or get(), so handlers probably do not share one repository. The callback parameter also carries a type argument that the repository's methods apparently no longer take. I point the field at the single shared accessor on DeskRepository. I also drop the type argument from both callback parameters, because the repository's methods take the plain callback type.

The field is still captured once, when the object is first used, so the shared instance must be ready by then. Dropping the generic means the compiler no longer ties the result to ZDMailConfigurations, even though the KDoc still says both functions return it. Callers that passed typed callbacks need updating, and so do the other handlers. A test should check that both list functions pass the callback and ids to the same repository instance the other handlers use.